Several test classes each keep their own private copy of the helper that looks an address up on the server through the contact resolver. The copies differ slightly in which context they use. I want one shared lookup, so the tests stay consistent and a future change to the lookup is made in a single place.

Right now this test class has a private `resolve(String)`. It wraps the address in a placeholder `Contact("?")`, runs a `BeltelorContactResolver` against `ht` and returns the resolved contact. `BeltelorServiceTest` has nearly the same method, except it builds a `BeltelorContext` from a Robolectric activity. `OtherScreensTest` has a `resolveAs` variant that sets account credentials first. `PushToTalkActivityTest` also repeats the anonymous `RoboMenuItem` it uses to fake a long-press context item. I plan to put one static lookup and one context-item builder in `TestSupport`. Each test class can then drop its copy and its now-unused imports, since they all extend `TestSupport`.

In this class the only change is deleting the private method and the `BeltelorContactResolver` import. Existing calls to `resolve` will then reach the inherited one. The shared version builds a fresh `BeltelorContext` from an activity instead of passing `ht`. I still need to check that it sees the same account credentials `ht` holds, which is probably true if they are kept in shared preferences. The existing server-rule tests should keep passing unchanged, including the cases where no contact is found and the helper returns null.